The book borrow screen's view model exposes its cover, article and book-list data through a custom value holder, not through Android's lifecycle-aware observable type. Views and data binding cannot observe these fields the standard way. These state fields should behave like normal lifecycle-aware observable data, so the UI updates reliably when values change.

In BookBorrowViewModel, coverLiveData, articleLiveData and the private bookListLiveData are declared as ValueHolder even though their names say LiveData. The class already extends BaseViewModel and uses viewModelScope with coroutines, so it sits inside the androidx lifecycle stack. The odd one out is the holder type. I'll declare each field as MutableLiveData and swap the ValueHolder import for androidx.lifecycle.MutableLiveData. I'm not wrapping ValueHolder or writing an adapter, because the field names already promise LiveData and the direct type is the simplest fit.

ValueHolder's API probably differs from LiveData's. Every place in this class that reads or writes these fields needs checking so it uses value or postValue. Writes from inside coroutines on background dispatchers must use postValue. The fragment or layouts that observe coverLiveData and articleLiveData need a look too, in case they rely on ValueHolder-specific methods. A related parameter rename for applyPagedResult is happening elsewhere, so any calls to it here should use the new argument names. A test should confirm that an observer of coverLiveData and articleLiveData receives the loaded entity once data arrives.